The purchase job test picks a brand by calling the brand spinner's item-selected listener directly, with a null view and made-up arguments. That skips what a real user selection does. The test should choose the brand the way the spinner itself reports a choice, so it checks real behaviour.

Right now the add-product test fetches `brands.getOnItemSelectedListener()` and invokes `onItemSelected(brands, null, 1, 1)` by hand. That hides one thing. The spinner's own selected position never changes, and any code that reads `getSelectedItemPosition()` or the selected view sees stale state. I want the spinner to drive the callback itself. A Spinner only fires its selection listener after a layout pass, so calling `setSelection(position)` alone isn't enough.

I'll add a small private helper, `select(spinner, position)`. It sets the selection, lays the spinner out with the existing `laidOut` utility, and then calls `idle()` so the posted callback runs before the next click. I still need to confirm that `laidOut` actually triggers the selection notification under Robolectric. The assertion that `productAdapter` ends with one item after the second click should keep pinning down that the brand choice reached the screen.